The create-date test only proves that publishing a date reaches the stub server with the right fields, after the missing place is first refused. It never checks that the new date appears in the host's own list of created dates, so a regression there would go unnoticed. Extend the test so it confirms that the published date, themed "hotpot tonight", shows up in the user's "my dates" list.

Right now the test logs in a host account and sets the publish limit to -1. It drives CreateDateActivity, sees the missing-place refusal, then publishes. It inspects the JSON the stub server received: address, dateTypeId, and a dateTime ending in 23:59:59. That stops at the request boundary. What users care about is the round trip, where the date they just created is listed on their own created-dates screen. So I want the same test to go one step further instead of writing a separate test that would have to repeat all the publishing setup.

After the server assertions I'll build CreateDateListActivity with Robolectric. Its content probably loads asynchronously, so I'll waitUntil the date_lv ListView exists. Then I'll wait until an item's createDateList_item_theme_tx text equals "hotpot tonight". For that I'll reuse the existing ReplyAgreeTest.text helper rather than writing another adapter walker, though I should check it looks through adapter item views and not only the children already laid out. I need imports for ListView and CreateDateListActivity, and the test name should say it now covers "my dates" too. The assertion pins down that the list is actually fed by what the stub server stored, not just that the screen opens.